Background work started through the async helpers can crash the app. `subscribeOnPool`, `subscribeWithAction` and `subscribeOnIo` attach no error handler. When a task fails, RxJava raises OnErrorNotImplementedException instead of quietly ending the work. These are fire-and-forget helpers, so a failed task should simply drop its error the way it already drops its emitted values. It should not take the app down.

Today `subscribeOnPool` and `subscribeOnIo` call the no-argument `subscribe()`, and `subscribeWithAction` calls `subscribe(action1)` with only an onNext callback. In RxJava 1 none of these overloads supplies an onError handler, so any exception from the `OnSubscribe` or the source observable goes to the default handler. That handler throws OnErrorNotImplementedException, and here it probably surfaces on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The comment on `subscribeOnPool` says values are discarded but is silent about errors, which is exactly the gap. The `subscribeAsync` helper in RxRunner has the same problem; its Javadoc even names the exception. I'll fix it the same way so the helpers stay consistent.

I'll pass explicit callbacks: `Actions.empty()` for both onNext and onError where there was no callback, and keep `action1` with an empty onError in `subscribeWithAction`. This is simpler than a custom Subscriber, and the intent of these helpers is fire-and-forget anyway. I'll update the comments to say errors are dropped too. The catch is that errors become silent, so logging them might be worth a look later. Callers that need to react to failure should use their own subscription. A test should pin down that an `OnSubscribe` which calls `onError` on the subscriber does not throw OnErrorNotImplementedException. It should also check that `action1` still receives values.